The InstagramApi interface, like the other network service interfaces, uses single-letter imports and annotations such as m, f_2 and r. That makes it hard to tell which HTTP method, parameters and return type each call has. It should read as plain Retrofit and RxJava code, with unchanged behaviour.

Today getRecentMedia is typed as d.a.m and annotated with g.c.f_2 and g.c.r. Reading the other service interfaces, f_2 sits where a GET path goes, r names query parameters, and m wraps every response. The code uses them as Retrofit's @GET and @Query and RxJava's Observable. So I swap the imports to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. I also rename the uses to match. I leave the path string, the query keys (access_token, max_id, min_id, count) and the parameter order exactly as they are. The doc comment about userReq mapping to max_id stays true.

I could keep short aliases, but Java has no import aliasing, so the plain names are the only readable option. The same rename runs across OrderService, PayService, FeedService, TaskService and the other interfaces. In those, g.c.m means POST, while d.a.m means Observable. Fully qualified d.a.m uses need care there. A useful test builds the interface with a Retrofit instance and a mock server, then checks the GET path and query string.